The analytics helper no longer matches the API client it calls. The media-event model now uses different constructor names for section, position, track id, product ids and order id. The tracking call probably also returns a nullable Boolean now. As a result, banner, priority-listing, map-view and order events stop building. Analytics needs to keep sending the same media events with the same values, including the rule that one product goes as a single id and several go as a list, against the current client.

Today `doAnalyticRequest` takes a `suspend () -> Boolean` and launches it on `applicationScope` with `launchIo`, throwing the result away. Each tracking method builds an `ApiMediaEvent` with the names `section`, `position`, `trackId`, `productId`, `productIds` and `orderId`. The model's parameters are now `category`, `placement`, `fullCategory`, `productID`, `productIDs` and `orderID`. The RPC method these lambdas call probably returns `Boolean?` now. Both the named arguments and the lambda's type stop fitting.

I could put `?: false` or a cast at every call site, but the result is never read. Widening `doAnalyticRequest` to accept `suspend () -> Boolean?` is one edit and changes no behaviour. Renaming the model's parameters back would ripple into the shared API layer, so I adapt this class instead. The mapping is one-to-one, so each event keeps its values. The banner event's category is the banner category, its placement is the number as a string, and its full category joins the two with a hyphen. The priority-listing event uses the fixed "media-listing-priority" prefix with the 1-based position.

The product-id branching has to stay exactly as it is. A count of 1 fills only the single id. A count of 0 leaves both ids null. A count above 1 fills only the list. A test should build events for banners and for map view with zero, one and several products and check which of `productID` and `productIDs` is set. It should also check that the order event carries `orderID` and that the priority event's placement and full category are 1-based. Other callers of `ApiMediaEvent` probably need the same renames and still need a look.